The network type reported by DeviceInfo.getNetwork is open-ended. Besides "wifi" and "none", it passes through whatever lowercase connection type name the platform gives. Consumers need a fixed, predictable set of values: "wifi", "mobile", "other" or "none". That way reports and comparisons stay consistent across devices and OS versions.

Today getNetwork returns "none" when there is no active or connected NetworkInfo, and "wifi" for TYPE_WIFI. Every other case falls back to network.getTypeName().toLowerCase(Locale.US). That name depends on the platform. Ethernet, Bluetooth, VPN and similar types each produce their own string, and mobile may not come through as exactly "mobile" on every device. So anything downstream that keys on these values sees an unbounded vocabulary. I'll keep the wifi and none branches as they are, map TYPE_MOBILE explicitly to "mobile", and collapse everything else to "other". I'll also update the javadoc to list the four values.

An edge worth noting: mobile subtypes such as TYPE_MOBILE_MMS or TYPE_MOBILE_DUN will now land in "other" unless I match them too. I'll accept that for now, but I should check whether any caller or stored analytics relied on the old type names. Once the change is in, the Locale import may no longer be used. A test should cover a null ConnectivityManager, a disconnected network, wifi, mobile, and an ethernet-like type returning "other".